Request and result codes for activity results are bare numbers scattered across activities and adapters, such as 3009 for personal information and 1007 for opening it. Callers and callees have to agree on these numbers by memory. They should instead refer to shared, named values so mismatches are harder to introduce.

After a successful nickname save, PersonalInformationActivity calls setResult(3009) and then finishes. AccountSettingActivity starts it with request code 1007 and probably checks for 3009 in its onActivityResult. The same pattern runs through the other screens: LoginActivity with 3001, the previous-column adapter with 3007, ActionActivity's handler cases 100 and 103. Nothing ties a sender's number to a receiver's check, so a typo fails silently.

I'm moving these numbers into the shared Constants class under descriptive names. Here that means RESULT_CODE_ACCOUNT_INFO in place of 3009. The value itself must stay identical, because any receiver I haven't converted still compares against the literal. Per-class constants would be the other choice, but the codes cross activity boundaries, so a shared holder is the better fit. I'll need to update every site that sends or checks these codes in step, and grep for leftover literals. A test should confirm that saving still yields the same result code AccountSettingActivity expects.